The widget size accessors `getWidth2()` and `getHeight2()` have unclear names. Readers cannot tell what the "2" means or how they differ from other size methods. The accessors should be renamed to say they give the content width and height. Every caller across the project then needs updating so layout behaves exactly as before.

In `UndoRedoBar.setBounds`, `getWidth2()` sets where the menu and redo sections begin, at one third and two thirds, rounded to the nearest pixel. `getHeight2()` gives `buttonHeight` as 20% of the height, and that value is used as the gradient corner radius. Nothing is wrong in the arithmetic. The problem is only the names: a "2" suffix tells a reader nothing. I am renaming to `getContentWidth()` and `getContentHeight()` and doing a plain mechanical replacement. Keeping the old names as deprecated aliases would leave two spellings in use, so I am not doing that.

The rename has to reach every caller, or the build breaks. That includes `LevelInfoPanel`, `LevelPanel`, `PriceTicker`, `MarketBoardView`, the tap coordinates in `TransactionStoreTest`, and comments that quote the old name. The formulas must stay exactly as they are. The existing layout tests should still pass unchanged, and the documented examples should still hold: a width of 301 gives offsets 100 and 201, and a 50 px bar gives 10.